In NotificationHelper.showNotification, the Intent that opens MainActivity2 with the "noti" extra is named widgetintent. This is misleading, since it belongs to the cache-size notification and not to any widget. Give it a name that matches its purpose, with no change in behavior.

Right now showNotification builds a RemoteViews from R.layout.cache_noti. It creates an Intent aimed at MainActivity2, puts the boolean extra "noti" on it, and wraps it in a PendingIntent with request code 0 and flags 0. The local variable is called widgetintent, which suggests it drives an app widget. In this method it only feeds the notification's PendingIntent, so the name points readers to the wrong part of the app.

I'm renaming it to intent. The variable is local, so only its three uses inside this method change, and nothing outside the method depends on the name. I'm deliberately leaving the target class, the extra key, the request code and the flags exactly as they are, because the goal is readability and not a behavior change. That means a test only needs to confirm the notification still opens MainActivity2 with "noti" set to true.